The booking summary's "save to calendar" event always ends exactly one hour after the chosen start, and that hour is a literal buried in the view model. The appointment duration should come from the shared sales booking-summary configuration, so it stays consistent and is easy to adjust.

In BookingSummaryViewModel, the save-to-calendar flow takes the selected start from the calendar and records calStartTime. It then calls calendar.add(Calendar.HOUR, 1), records calEndTime, and builds an Intent.ACTION_INSERT for _saveToCalendarMLD. The comment says the event lasts one hour. The duration is a magic number that lives only here. If the business changes how long a buy appointment takes, someone has to find this line. The project already has SalesConstants with a BookingSummaryConstants group under funnelBuy util constants, so the value belongs there as a named duration, and I reference it through that import. I prefer this to a local private const because other booking-summary code can share it.

The constant has to be an Int, because Calendar.add takes an int. It probably should keep the value 1 so behaviour does not change; that needs checking where the constant is defined. The unit stays Calendar.HOUR, so the name should make clear it counts hours. A test should check that the intent's end time minus its start time equals that many hours, including when the start falls near midnight, where the end date rolls over.